The oven module has fallen behind a project-wide rename. The notification dependency that the constructor takes and passes to its base class now goes by a different type. The appliance data accessors it uses for the vib, the appliance type and the appliance id are also renamed. Until the oven module follows these renames, it will not build against the rest of the app. The oven module should use the current names and otherwise behave exactly as before. Search queries, their order and their weights for demo and normal mode must stay unchanged.

The oven module's constructor takes a `GlobalNotificationManager` and forwards it to the `HomeApplianceModule` super constructor along with the other services. Its search setup builds three query levels from `haData`. It reads the vib through `getVib()`, the appliance type through `getHaType()` and the appliance id through `getApplianceId()`. The rest of the codebase is moving to new names. Other files are switching `listOf` to `CollectionUtils`, renaming request helpers to `addParam`, and changing `getKey()` to `getId()` on content. The dependency passed to the module base is now the `ModuleDependencies` type from the actionhandler package. On the appliance data, the same three values are now `getVibId()`, `getApplianceGroupCode()` and `getDeviceCode()`.

The problem is purely about names. The values these accessors return and the role of the forwarded dependency should be the same as before. So I am not touching the search logic itself. I swap the import, change the constructor parameter type, and replace each old accessor call with its renamed one.

I am deliberately keeping the parameter name `globalNotificationManager` even though its type changes. Renaming it would make the constructor read more cleanly. It is only a local name, though, and I want this edit to stay a mechanical rename. I do need to check that the `HomeApplianceModule` constructor now declares `ModuleDependencies` in that position. I also need to check whatever creates `OvenModule`, probably a DI module or a factory, so that it supplies the new type. Otherwise this compiles here and breaks at the call site.

The query levels are where a careless edit could change behaviour, so I am keeping them exactly as they are. In demo mode, level 1 has four queries: the oven query, manual-by-vibs, manual-by-haType and cooking-by-applianceId. Their weights are 1.0, 0.2, 1.0 and 1.0. Outside demo mode, level 1 has the last three of those, weighted 0.2, 1.0 and 1.0. Level 2 has three queries: cooking category, cooking-by-vibs and recipe, weighted 1.0, 0.5 and 1.0. Level 3 has accessory-by-vib, haType and content-by-applianceId, weighted 0.25, 0.25 and 1.0. The weights line up with the queries by position. A mistaken mapping would silently shift results without any compile error, for example passing the group code where the device code belongs. I will match each new accessor to the query it fed before: vib id to every vib-based query, group code to the two haType queries, and device code to the two applianceId queries.

One edge case is the vib being wrapped in `CollectionUtils.listOf` for the vibs queries. That call stays as it is. It is the same helper other mappers are now switching to, so nothing changes there. I also need to confirm that `getApplianceGroupCode()` and `getDeviceCode()` return the same types that `manualQueryByHaType`, `haTypeQuery`, `cookingQueryByApplianceId` and `contentQueryByApplianceId` accept. If the renamed accessors changed types as well, the `SearchQueries` signatures need a look.

A test should build the query levels for a known appliance data object in both demo and non-demo mode. It should assert that each level holds the same queries in the same order, built from the vib id, group code and device code in the right slots. It should also pin the weights, so that any drift in how queries and weights line up gets caught.